Modifier materialization for layout nodes is reached in several different ways across the UI code. Some screens call `ComposedModifier.materialize`, and others call the unclear `ComposedModifier.v`. Every one of these sites does the same thing: it resolves a modifier against the current composer just before a node is created or reused. Because that single operation has no single home, moving or changing it means hunting down each variant. I want every layout-node site, including the airport screen slot, to resolve modifiers through one shared entry point.

In the airport screen slot, each node setup repeats the same preamble. It builds a measure policy, reads the compound key hash, takes the current local map, and then resolves the node's modifier with `ComposedModifier.materialize(impl, mod)` before `startReusableNode` and either `createNode` or `useNode`. There are four such sites in this file: the root column, the fill box, the inner column and the gallery row. Other files do the same with either `materialize` or the opaque `v` name. So the operation is identical, but its name and owner differ from file to file.

I am routing all of these through `Lazies.materialize`, which takes the composer and the modifier with the same argument order. That keeps each call a one-token swap. I considered keeping `ComposedModifier` and just renaming `v` to `materialize`. That would still tie modifier resolution to the composed-modifier type, and the other files are already moving to the shared helper, so this file should match rather than become the odd one out. I am not touching the surrounding node sequence. The comments in this file warn that the nested box, column and row each need their own `endGroup(true)`, and swapping the resolver call does not open or close any group. Keeping the group balance intact is the main thing to watch.

Once the call sites move, `Lazies.materialize` needs to behave exactly like the old method. It has to return the same modifier for plain chains such as the companion instance, and it has to expand composed elements against the passed composer. That still needs a look. I also need to check whether any callers of `ComposedModifier.materialize` or `v` remain before deciding whether those can go. A test should compose the airport screen and compare the resulting node tree and applied modifiers, such as fill and gallery layout, with the current output. It should also check that recomposition reuses nodes without slot-table imbalance.